Two things break after calibration. A second five-side run does not start over cleanly, because it carries over from the first run. Also, the live angle check stops updating as soon as a one-side collection finishes or times out while it is running. Users should be able to recalibrate repeatedly, and the angle check should keep following the device until it is turned off.

In onSensorChanged, when a side finishes collecting, the code calls mSensorManager.unregisterListener(this) unconditionally. The timeout path does the same. The listener is shared, so if checkGSensor(true) is active, the check loses its events too. I'll unregister only when isChecking is false, and leave removal to checkGSensor(false). On timeout, isCollecting also stays true. That probably keeps later events falling into the timeout branch, with isNotStill as the only guard against repeat reports. Once the listener can stay registered for the check, that matters, so I'll clear isCollecting there.

After the fifth side, dataCount is never reset. The next run therefore writes past the rows it should fill, starting from the old count instead of row 0. Resetting it next to hasCalibrated = true fixes that. The output file is flushed and closed inside the same try as the write, so a failed write leaves it open. I'll move closing out to closeFile() so it happens regardless; that helper needs a look to confirm it nulls mOutput1. Tests should pin down three cases. First, a second full run reports STATUS_ONE_SIDE_SUCCESS for its first side. Second, getRawAngle still changes after a collection succeeds during a check. Third, it also changes when the check starts after a NOT_STILL timeout.